When a cloud order is pushed to the pad, two of its views fail to reflect the order's dishes. The row in the online-order list does not show the dish count and amount. The order detail page does not report the count and total of the newly ordered dish. Staff need both to confirm an order before accepting it.

In OdcPushTest, the pushed order 901 shows up as a row, and the test only checks that the row's name carries the table G1. The order detail page for the H1 order is checked only for its table name before the test goes on to acceptV2. Neither check looks at the dishes, so the summary line in odced_order_info, the goods count in tv_goods_card_count and tv_amount could be blank or zero and the tests would still pass. Whatever maps the cloud order's dish list into these views probably drops the goods, or never counts them. I need to trace that mapping and fix it so the pushed dishes reach both the list adapter and the detail page.

For the tests, I'll pin the exact rendered strings rather than just checking they are non-empty. The list row should read "1个菜品 ¥36" for the G1 order. The detail page should read "共 1 份菜品" and "¥28" for H1. These are one-dish orders, so the count and the price formatting, the yuan sign and no trailing decimals, are asserted together.